The sales requirement editor uses bare numbers for activity request and result codes, 2001 as the result after saving and 1003 when opening the goods picker. Other screens repeat the same numbers. They should come from one shared definition so the matching codes can't silently drift apart.

Today `SalesRequirementEditViewModel` calls `activity.setResult(2001)` once the save succeeds, then finishes. When `selectgoods_tv` is tapped, it opens `/Sales/SaleGoodsListActivity` with `navigation(getActivity(), 1003)`, passing the record's category id and name. Those literals only work if every caller and every `onActivityResult` handler uses the same number. The same 2001 and 1003 also appear in the recommend editor, and 2001 appears in the purchase editor. Comments there already explain what the numbers mean, which shows they are shared.

I'm switching both literals to named constants in `C.app`: `activity_result_edit_responsecode` and `activity_result_sales_choosegoods_requestcode`. That way the launcher and receiver refer to one source, and I'm not keeping private constants in each view model. The constants' values have to stay 2001 and 1003, because any result handlers I don't touch probably still compare against those values. I need to check where `onActivityResult` consumes them. A check should confirm that saving still returns the edit result code and that chosen goods still come back under the expected request code.